The chat content provider misbehaves around user presence and lazily loaded chats. A presence item URI is routed as if it were a recent-chat item. A newly inserted presence row comes back with a recent-chats URI. The lazy-load chats URI and the presence collection URI get no MIME type. The lazy-load message query can fail on columns the chats table probably lacks. Saving a presence entry closes the shared database under the provider. Presence and conversation loading should work without these errors, and each URI should resolve, type and return correctly.

The provider's URI_MATCHER is filled in two places: the static initializer and a second block that re-registers paths under the prefixed authority. In both, PRESENCE_BASE_PATH + "/#" is mapped to RECENT_CHAT_ID, the same code used for RECENT_BASE_PATH + "/#". So a single-presence URI reaches the recent-chat branch of every switch, and the USERS_PRESENCE_ID case in getType is never reached through the matcher. I'll map that path to USERS_PRESENCE_ID in both blocks. If I fix only one, behaviour would depend on which authority the caller uses.

getType has gaps as well. CHATS_LAZY_LOAD falls through to the default branch, and so does USERS_PRESENCE, the collection. I'll group CHATS_LAZY_LOAD with CHATS and LOAD_MORE under CHATS_CONTENT_TYPE, since it returns the same kind of rows. I'll return USERS_PRESENCE_CONTENT_ITEM_TYPE for USERS_PRESENCE alongside USERS_PRESENCE_ID. Strictly, the collection would want a directory type. But the only presence type the code offers is the item one, and inventing a new constant is beyond what I need. Reusing it stops the default branch from being hit.

In insert, the presence case builds the result with ContentUris.withAppendedId(RECENT_CONTENT_URI, rowId_presence). That gives callers a URI that points into recent chats with a presence row id. Anyone who queries or observes it lands on the wrong table. It should be built on USERS_PRESENCE_CONTENT_URI. Once the matcher fix is in, that URI also resolves to USERS_PRESENCE_ID.

The lazy-load query has two problems. First, it runs the COUNT rawQuery before Integer.parseInt(limit). If limit is not numeric, the exception leaves that cursor open. I'll parse first and open the cursor afterward. The offset arithmetic stays the same. Second, the outer SELECT names tr_message, ori_trans and langcode, and reads from SELECT * FROM chats_table. Those columns are probably not in the chats_table schema, which would make the query fail with a missing-column error. That needs a check against the table creation code. I'd rather not change the schema here, because an upgrade path would be needed. Selecting NULL AS tr_message, NULL AS ori_trans and NULL AS langcode keeps the same result column names and order. Adapters that look the columns up by name keep working and just see nulls.

The helper method that upserts a presence row calls insertWithOnConflict with CONFLICT_REPLACE and then db.close(). That database handle is probably the same one the provider uses for everything else. Closing it after a presence save can make the next query or insert fail on a closed database. I'll drop the close and leave the lifecycle to the open helper. I still need to check whether the method opens its own handle in a way that needs releasing differently.

Tests should cover the following. Matching content://AUTHORITY/PRESENCE_BASE_PATH/5 returns USERS_PRESENCE_ID under both authorities. getType returns non-null values for the presence collection and the lazy-load chats URI. Inserting into presence returns a URI with USERS_PRESENCE_CONTENT_URI as its prefix. A lazy-load query on a jid with more rows than the limit returns only the last limit rows and still exposes the tr_message, ori_trans and langcode columns. Running the presence upsert and then another provider query does not hit a closed database.